Driver certification on this screen doesn't work end to end. Tapping the ID card front, ID card back, driver's licence or vehicle licence areas does nothing, so there is no way to attach the credential photos. Even when photos exist, the screen never actually submits the certification request with the driver's name, plate number and ID number. After a successful submission the user only sees a toast and stays on the form. The driver should be able to pick each photo, submit everything in one go, and land on the certification-success page.

Right now only the back button and the next button have click listeners. The four credential containers, idzmLayout, idfmLayout, jszLayout and xszLayout, are inert. The activity already has the pieces for choosing a photo: the SelectPicPopupWindow with itemsOnClick, plus the imageviewid and credentials fields that the photo handling relies on. Nothing ever sets those fields or opens the popup from these rows. The upload path then reads files named MD5(username + the item's id name).png. So the key has to be the resource entry name of the tapped view, and getResourceEntryName(v.getId()) gives me exactly that string. I register all four layouts with this and route them to one shared case. That case stores the view id and entry name and shows the popup at the bottom of R.id.parent, so I need the Gravity import.

In the upload sequence, each per-credential upload only records a successful upload when the server says success and carUserInfo is non-null. For a driver certifying for the first time, carUserInfo is probably null. In that case a good upload is never saved or reported as success. That extra condition has nothing to do with whether the file upload worked, so I drop it in all four upload methods and keep only isSuccess().

The bigger gap is that after the four uploads nothing calls the certification endpoint. I want to know exactly which images went up during this attempt. So I keep an ArrayList of CredentialsInfo and clear it at the start of each upload run. Each time saveOrUpdate succeeds for a credential, I append it. When every upload returns true, I join the image ids and the types with commas, keeping the two strings in the same order. I then call UserServlet.actionCredentialWithDriver with the trimmed name, plate and ID number, and pass empty strings for the three parameters this screen doesn't collect. I could re-read CredentialsInfo rows from the database instead. But those could include leftovers from an earlier attempt, and the in-memory list reflects only this run.

On a good response I call reNameFileSuccess on the collected list and send message 1. The message 1 handler already resets the view and shows "已提交，请等待审核". After that it should now start RzcgActivity with laizi set to 0, which marks the caller as a driver, and finish this activity. That keeps the driver from resubmitting the same form.

Edge cases: a credential the user never photographed probably makes its upload method skip and still report success. In that case it simply won't appear in the list, and the joined strings stay well-formed because I only add a comma when the accumulator is non-empty. If any upload fails, the existing message 2 path still runs and no certification call is made. When checkResponse rejects the response, no success message is sent; I still need to check whether checkResponse reports that error to the user itself. The progress dialog is dismissed with message 4885 in every case. The list is only touched on the upload thread, so I don't expect any concurrency trouble there.

A test should cover four things. Tapping each of the four rows opens the picker and sets credentials to that row's entry name. An upload with carUserInfo null is still recorded. The certification call gets comma-joined ids and types that line up, covering only the credentials uploaded in this attempt. A successful response opens RzcgActivity with laizi equal to 0 and closes the form, while a failed upload triggers neither the certification call nor the navigation.